The payment details presenter contract no longer matches its implementation and the view it drives. The categorisation helper may legitimately be unavailable, and there is no separate submit step on this screen anymore. The abstract presenter should reflect this so that implementations compile cleanly and callers handle the absent case.

Right now `PaymentPresenter` declares `getCategorisationHelper()` as returning a non-null `AuthenticatorMandatoryResult`. It also declares an abstract `onSubmitClicked()`. The view interface `TransactionDetailsView` is moving toward nullable inputs such as `showCategory`, `showTags` and `showProgressDialog`. `EnterDetailsPresenterImpl` is being reworked around the same view. So the helper probably isn't always available when the presenter is asked for it, and forcing a non-null return would mean either inventing a placeholder or throwing. Making the return type nullable is the honest contract. It pushes the null check onto callers, and each call site needs a look so it handles null rather than using `!!`.

`onSubmitClicked` appears redundant next to `onSaveClicked`. Keeping it abstract would force every subclass to carry a dead override. I'll drop it and check that no fragment or binding still calls it. Any subclass overriding it will need its `override` removed. Tests should pin down how the screen behaves when the helper is null, and confirm that saving still goes through `onSaveClicked`.